When a user opens the doctor search from the appointment screen and taps a doctor, the choice is lost. The appointment screen still has no doctor, so the user keeps seeing "Please select doctor" and cannot book. Tapping a doctor in that search should set that doctor as the selection.

Today the item click handler on mSearchDepDoctorListAdapter in SearchActivity walks Parser.getDepartmentData(). It matches model.mLocation_id against each city id and then looks through that city's departments. That fits the location and department search flow. When model.mIsFrom is "AppointmentActivity", though, the list was probably built from the hospital id alone, so there is no location or department to match and the tap never sets a doctor. I'll branch on mIsFrom first and take the tapped row from SearchListDoctors directly. That stores its getDoctor_id() in model.mDoctor_id and passes getDoctor_name() to AppointmentActivity's setDoctor. The existing loop still runs afterwards. Whether it can overwrite the pick or fail when mLocation_id is unset in this flow needs a look.

The test starts on the appointment screen. It clicks lin_location_click, steps through AutoSearchActivity, builds SearchActivity and taps the "Suresh menon" row. It then asserts that Model.mDoctor_id is 105 and that txt_doctor on the appointment screen shows the name.